At start-up the container activity sends the achievement state to Play Games straight away, before the player is known to be signed in. The send should happen only once Play Games reports the player as authenticated, and not at all otherwise.

The fragments and state handlers also call the activity under names it does not have, such as setupToolbar, setupBottomNavigation, updateEnergyState, startRefillCountdown, and the Kotlin isDailyTimerStarted / dailyTimer properties. Those calls must resolve to the existing behaviour, with no second copy of the topbar, bottom bar, energy, countdown, rewarded-video or achievement logic. Without this, screens cannot build against the activity.

Right now onCreate starts the remote config and then launches three actions in a row: CheckTimersAction, InitAppCheckAction and InitAchievementsAction. The achievements action runs without checking anything about the Play Games session. Play Games tries to sign the player in by itself at start, but that attempt is asynchronous. So the achievement sync can run before authentication finishes, or for a player who never signs in, and then it does nothing useful.

I plan to ask PlayGames.getGamesSignInClient(this).isAuthenticated() and launch InitAchievementsAction only in the completion listener. It runs only when the task succeeded and the result says the player is authenticated. I am not triggering an explicit sign-in here. Play Games already signs in on its own, and an interactive prompt at launch is not wanted. The other two actions stay unconditional.

There are some edge cases. If the task fails, or the player is not authenticated, nothing is sent this session. I still need to check whether the profile screen's Play Games button path sends the achievements after a manual sign-in, because otherwise they wait until the next launch. Also, the listener is added without an activity scope, so it can fire after the activity is finishing. launch(...) at that point is probably harmless, but it is worth a look.

The larger part of the work is naming. ProfileFragment now calls setupToolbar and setupBottomNavigation in onResume and onViewCreated. BaseFragment's energy controller is this activity and calls updateEnergyState and startRefillCountdown. HomeStateHandler in Kotlin reads isDailyTimerStarted and dailyTimer, which need Java getters and setters backed by countdownStarted and countdownTimer. Other callers use further names for showRewardedVideo, handleVideoResult, unlockAchievement, openShop, refreshTopbar and refreshBottomBar. I could rename the real members to one caller's name, but the callers disagree with each other. Renaming would just move the breakage somewhere else. Instead, each alias is a one-line delegate to the single existing member, so there is still only one implementation of each behaviour. BaseFragment takes the same approach for its binding setters, and QuestionsFragment does so for toggleSound.

While I am in the fields, I am dropping adRetryCount. Nothing should read it anymore, but I will search the project before deleting it. I am also documenting packCounter: it counts the pack promotions shown instead of an interstitial, capped by the remote config's custom-ad quantity. Since QuestionsFragment, ProfileFragment and BaseFragment are being adjusted to these names at the same time, the whole set has to land together.

A test should pin down three things. First, with a mocked sign-in client, InitAchievementsAction is launched only for a successful, authenticated result. It must not launch for an unauthenticated result or for a failed task. Second, each alias reaches its target. For example, setupToolbar causes the same refreshTopbar effect, updateEnergyState(energy, pack) matches updateEnergyDisplay, and startRefillCountdown(millis) matches startCountdown. Third, setDailyTimer followed by getDailyTimer returns the same CountDownTimer, and setDailyTimerStarted is reflected by isDailyTimerStarted, so the Kotlin property view and the Java fields stay in step.